On the client, the mod's signs and hanging signs do not render properly. Their text and board need a renderer, and their wood textures need to be known to the sign texture atlas. Leaves that should drop particles also show nothing on the client, because none of the mod's particle types has a provider to draw it. The client should draw every mod sign and hanging sign with its own wood texture, and every registered particle type should show up as a visible particle. This matters because placed signs and decorative leaves are plainly broken today.

The client-only mod-bus handler currently registers entity renderers, such as the boat renderers, inside a try/catch that logs if entities are not ready. It registers nothing for block entities or particles and does no client setup. The mod now registers SIGN and HANGING_SIGN block entity types and a particle type registry, EvmeraModParticleTypes.REGISTRY. Without a block entity renderer, the sign block entities render nothing. The vanilla sign renderers also look up materials through Sheets, so each custom WoodType has to be added there or its material will be missing.

I will register SignRenderer and HangingSignRenderer for the two block entity types in the same renderer event. I place these calls after the try/catch so a failure with the boat entities does not skip them. For the sheets I add an FMLClientSetupEvent handler that enqueues EvmeraWoodTypes.ALL.forEach(Sheets::addWoodType). Sheets keeps plain static maps, so I enqueue the work onto the main thread rather than running it on a parallel worker.

For particles, every type should be drawn by the same slow-falling sprite, EvmeraFallingParticle. I loop over REGISTRY.getEntries() and call registerSpriteSet with its Provider for each, instead of listing 22 types by hand, so new types are covered automatically. The cast to SimpleParticleType assumes every entry is simple. That holds if the registry class only creates simple types, which I should check, because a non-simple type would throw here. Each particle type probably also needs a particle JSON with textures, or the sprite set comes up empty.

A test should pin down that the SIGN block entity accepts every sign block and that the particle type count matches. If a client-side check is possible, it should also confirm that the provider and Sheets materials exist for each wood type.